The tutorial dialog and several sibling dialogs and fragments call Fragment and DialogFragment methods through short, unclear names such as S0, f2, p and L. A reader cannot tell which lifecycle hook is overridden, what dismisses the dialog, or where the context comes from. That makes the code hard to review and easy to break. These classes should use the standard framework names throughout, with the same behaviour: the same dismissal on OK, × and cancel, the same MIGHT_SHOW_DIALOG preference write, and the same analytics events.

TutorialDialog overrides two methods named S0 and f2 that only call super. It builds its Dialog from p(). It writes MIGHT_SHOW_DIALOG through L(). Each exit path calls f2() first: the OK listener, the × listener and onCancel. Read next to how these calls are used, the meanings seem clear. S0 is the detach hook, f2 dismisses while allowing state loss, p() returns the hosting activity, and L() supplies the context. Nothing in the names says so, and that is the problem I want to remove.

The sibling classes use the same vocabulary, so fixing one class alone would leave the project inconsistent. ShiftPatternDialog and RemoteNoticeDialog pick their listener from l0() or p() in onAttach and clear it in S0. BaseCooperationFragment overrides G0 and O0 and reads J(). ShiftCreateNormalFragment uses i0, Q1 and t0. I map every one to its framework name in the same pass: onDetach, dismissAllowingStateLoss, getActivity, getContext, getTargetFragment, onAttach, onCreateView, getArguments, getString, setArguments and isAdded. Wrapping the short names in local helpers would keep the indirection this work is meant to end. Renaming the call sites and overrides directly is simpler, and the compiler can check it.

That check matters most for the overrides. Each carries @Override, so the build fails if onDetach, dismissAllowingStateLoss, onAttach or onCreateView do not match a real superclass signature. A mismatch would mean one of my assumed mappings is wrong, so a clean build is the first confirmation I need. BaseDialogFragment and BaseTabFragment still need a look. If either defines its own S0-style methods, or if subclasses outside these classes call them, those callers have to move with this change. I will search the project for any remaining calls to the old names before finishing.

For behaviour, I keep the order of each handler exactly as it is. Dismiss first, then write the preference, then send the event. OK still reports TOUCH_OK_BUTTON, and both × and cancel still report TOUCH_CLOSE_BUTTON. The OK and × listeners also call setCanceledOnTouchOutside(true) after dismissing. The comment in onCreateDialog says outside touches cannot close the tutorial, and that call sits oddly with it. Changing it is outside a rename, so I leave it for a separate look. getContext() and getActivity() can probably return null once the fragment is detached. Whatever the old accessors did in that case, the rename should neither add nor remove a null check.

A test should show each of the three exits setting MIGHT_SHOW_DIALOG to false. It should also pin the tracked label for each exit: OK sends TOUCH_OK_BUTTON, while × and the back-key cancel send TOUCH_CLOSE_BUTTON. For the listener dialogs, a test should confirm that the target fragment wins over the activity when both implement Listener, and that the listener is null after detach. For BaseCooperationFragment, missing arguments should still finish the activity and return the bare view.